Layout fingerprints come in more than one `ComposerState` type, each from a different package and with its own method names. Strings, dimensions and padding should all record into one shared fingerprint type, so built layout properties can be compared and hashed the same way.

`LayoutString` builds a `StringValueProto` from the static value. It records the string's `hashCode` under field 1 through `layoutcore.ComposerState.recordUpdate`, then throws if the proto has a dynamic value but no static one. Other builders now put their fingerprints into `app.compose.state.ComposerState`: `ProtoProps.dp`, the padding builder and `GeneralUtils`. `ProtoProp.equals` and `hashCode` compare `fingerprint.toBytes()` on that shared type. The string builder probably feeds a `ProtoProp` too, since it imports one. Leaving it on the layoutcore class would make string properties the odd one out. I could wrap the old class in an adapter, but that keeps two fingerprint types alive for no gain.

So I switch the import and call `put(1, staticValue.hashCode())`. The field number and hashed value stay the same, and so do the static-value check and its exception. `LayoutConstraint` still comes from layoutcore. Any remaining callers of `recordUpdate` elsewhere still need a look. A test should check that two `LayoutString`s with the same static value get equal `toBytes()`, and that different values normally get different ones.